In P7's countdown screen, pausing and resuming can leave more than one timer running, because the resume path starts a fresh timer and nothing holds the earlier one. The resume should replace any running countdown, so that exactly one timer drives the display and the finish handling.

Today P7 creates its countdown with a bare `new CountDownTimer(...)` in two places, once for the initial duration and once on resume from `timeRemaining`. No reference is kept. A comment in onTick already says that, with no handle, pausing only sets a flag and the next tick reacts. If resume fires before the old timer's tick has seen the flag, or if resume is tapped twice, two timers run side by side. They both tick and may both call the finish logic.

I'll keep the last started timer in a field, `countDownTimer`, assigned from both creation sites. On resume I cancel it when it is non-null before starting the replacement. The flag-based checks in onTick stay as they are. A timer field is going into the sibling activities too, with the cancel in some of them. A test should pause, then resume twice quickly, and check that only one onFinish occurs and the remaining time counts down once.